The survey question base class and the callback that shows a loading dialog have unclear placeholder names, BaseFragment2 and ApiCallback2. Neither name says what the class does, so readers of survey and settings code have to open each one to find out. Give them descriptive names and keep their behaviour exactly as it is.

Today SurveyQuestionFragment extends BaseFragment2. That abstract Fragment holds the survey question taken from the "survey_question" argument and declares the SurveyListener interface that SurveyActivity implements. The fragment's SubmitResponseCallback extends ApiCallback2, an ApiCallback that shows a LoadingDialog from its creation until the call's outcome arrives. The "2" suffix explains neither role. I am renaming BaseFragment2 to BaseSurveyQuestionFragment because its javadoc already describes it as a survey question screen. I am renaming ApiCallback2 to LoadingApiCallback because the dialog it manages is its only distinguishing feature. I considered typedef-style wrapper subclasses that keep the old names, but a plain rename is cleaner: Java has no aliases, and extra shims would leave two names for one thing.

The rename has to reach every user. That means both constructors of the callback, the import and `implements BaseFragment2.SurveyListener` in SurveyActivity, and the two anonymous callbacks in PreferencesFragment. Other subclasses or references probably exist and still need a search. Behaviour stays the same, so the main check is that the project compiles. After that I would run existing survey-submit and settings-update flows to confirm the dialog still shows and then dismisses.